In the TC-to-SC and SC-to-TC mapping table loaders, the running count from the reader is named `bytesRead`. The reader decodes GBK and fills a char buffer, so the count is characters, not bytes. Please rename it so readers are not misled about what it counts.

Today `TradToSimpTable` wraps the resource stream in an `InputStreamReader` that decodes GBK and reads into a `char[]` buffer of `bufferSize`. It keeps reading until `read` returns zero or less and sums the counts in `bytesRead`. It then sizes `tradToSimpChars` from that sum and copies into it. In a double-byte encoding a char usually takes two bytes, so the name `bytesRead` suggests the wrong unit. Someone might then halve or double the table length by mistake. The fix is a pure rename to `charsRead` across the read loop, the allocation and the `arraycopy`. Behaviour stays the same, including the -1 from an empty resource that makes the allocation throw and the load fail.

`SimpToTradTable` uses the same loop and the same misleading name, so I rename it there too and keep the two files consistent. The rename changes no logic, so the existing behaviour is what needs checking. The table length should still equal the character count of the resource, and an empty resource should still fail the load.